The exception resolvers in the downloader are generic in a type parameter T, but that parameter is not carried into the types they actually work with. Resolvers take raw `Task` and `SessionDownloading` objects. As a result, a resolver built for one kind of task payload can be handed a session or task of another kind without the compiler catching it. The resolver chain should be type-consistent end to end, matching the generic `Task` and `SessionDownloading` types.

Today `ExceptionResolver<T>` declares `T` and passes it to `IEntityNotFoundResolver<T>`. Its other collaborators, though, are typed without `T`: the socket-timeout, network, internal-server-error, task-already-finished and storage-unavailable resolvers. Its own `resolve` takes a bare `SessionDownloading`. The resolver interfaces do declare `<T>`, but their `resolve` methods accept raw `Task` or `SessionDownloading`, so the parameter does nothing. The concrete resolvers that hold storage, `EntityNotFoundResolver` and `TaskAlreadyFinishedResolver`, also keep an untyped `IDataStorage`. Now that `Task`, `SessionDownloading` and `IDataStorage` take a type argument, every signature needs to carry `T` through.

I thread `T` through rather than using star projections. Wildcards would compile, but they would keep the loose typing the generics exist to remove. In `ExceptionResolver` that means typing each constructor resolver as `<T>` and changing `resolve` to `SessionDownloading<T>`, matching `IExceptionResolver<T>`. The interfaces and implementations change in step. `MonitorStateObserver` also needs its task set and callbacks typed as `Task<T>`.

The branching itself does not change; only types do. Callers that build these resolvers probably need a look to supply matching type arguments. The main check is that the module compiles. Existing resolver tests should pass unchanged, and someone should confirm that a session of the wrong payload type is now rejected at compile time.